The video list adapter looks up screen density a second time, under its own name, just to style the VIP level badge. Nearby code also uses terse names and a bare `0` for preference modes. I want these places made consistent and easier to read, with no visible change to the badges or the profile screen.

In the adapter's bind code, `levelDensity` is read from `ctx.resources.displayMetrics.density` on every bind. It is used only to build the level badge through `VipLevelUtil.createLevelDrawable(displayLevel, levelDensity)`. A value named `density` is probably already in scope there for other sizing, so the extra lookup just repeats it under another name. I'll drop `levelDensity` and pass `density` instead. Before relying on it, I still need to check that `density` really comes from the same display metrics. If it came from another context or were scaled, the badge size would change.

The badge logic itself stays as it is. Levels of 3 or more get "白金", while levels 1 and 2 get "VIP", and level 1 is drawn as 2. Levels of 0 or below hide the tag. In ProfileFragment I'll rename `d` to `density` and replace the bare `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. A test should check that the badge text, colour and background for levels 0, 1, 2 and 3 are unchanged.